The shared helper class that our screens use to emit text, rows, columns and boxes is called `Layouts`. The name is generic and reads like a framework layout API, so it is easy to confuse with Compose's own layout types when reading or searching screen code. We want the helpers to live under a clearer name, and every screen to use that name consistently: membership plan card, profile sections, support tickets, report dialog, shop cards. Nothing the user sees should change. Each screen should render and behave exactly as it does now.

Right now `PlanCardContent` builds the membership plan list by calling static helpers on `Layouts`. It uses `Layouts.text` for the daily-limits and features section titles, the purchase-failure message, the month/year tab labels, the promo Apply label, and the promo error or applied-code line. It uses `Layouts.row` for the period tabs and the promo field row, and `Layouts.column` to stack the promo section. Every row and column call passes the composer first, then a modifier, then an `ArrangeValue` or `Arrangements` spacing and an `Alignments` value, then content. Text calls pass a colour (`0L` or a theme colour), a typography style or `null`, and an optional `TextWeight`.

The problem is not in this file's logic but in the name of the class it calls into. `Layouts` says nothing about what sets these helpers apart. They are thin wrappers whose defining trait is that they take an explicit arrangement and alignment. The name also sits close to the framework's layout vocabulary, which makes searches and reading harder. I am moving the helpers to a class called `Arranged`, so call sites read as `Arranged.row(...)` and `Arranged.column(...)`, which matches the `ArrangeValue` argument they carry.

I considered keeping `Layouts` as a thin deprecated alias that forwards to the new class. That would let call sites migrate gradually. It would also leave two names for the same thing, which is the confusion I am trying to remove. The number of call sites is manageable, so a straight rename across every caller is cleaner. I also considered static imports to hide the class name, but the rest of this code qualifies these helpers explicitly, so I keep that style.

The rename is mechanical, and the arguments must stay byte-for-byte identical. In `PlanCardContent` that covers the `0L` default colours, `Theme.colors(composer).error` for the purchase and promo errors, `primary` for the applied code, `TextWeight.SemiBold` on the section titles, and the 6f and 8f spacings. The `promoError` fallback to `actions.promoError` and the `promoErrorCodes` lookup with `genericError` are untouched. So is the `unverified` check that picks the verify-failed string over the incomplete-purchase string. Only the receiver changes. The method names `text`, `row`, `column` and `box`, and their parameter order, stay the same on the new class, so no overload resolution shifts.

Several other callers have to change in step with this file: the profile section body and item chips, the support new-ticket card and ticket summary, the report-reason dialog, and the shop card. That includes the `box` helper used for profile chips and the `ArrangeValue.SPACE_BETWEEN` row in the profile sections. There are probably more callers elsewhere. I still need a project-wide search for any remaining `Layouts.` reference before removing the old class, so nothing is left pointing at it.

For verification, the main guarantee is that the project compiles with no references to `Layouts` left. Beyond that, a screenshot or UI test of the plan card is worth having. It should cover the busy, purchase-error, promo-error and promo-applied states, plus the month/year tab selection, and confirm the output matches what it is today. Similar checks on the profile and support screens would catch an argument accidentally dropped during the edit.